When GenerateTWF reads the coordinates out of a tile file name, it stores the two captured groups in variables named lat and lng. The values are actually projected easting and northing in kilometres, and those names mislead anyone reading or changing the world-file math. The variables should be named for what they hold, and the output must stay exactly the same.

The code matches each tif name against PATTERN. It takes group 1 and group 2 and writes two lines: the first group times 1000.0, then the second group plus 2, times 1000.0. The existing comment gives an example: dop40c_32123_4567 yields 123000.0 and 4569000.0. Those are metric grid coordinates, so calling them lat and lng suggests degrees. Someone could then "fix" the math wrongly. I am renaming them to easting and northing. That is the choice the comment's arithmetic suggests, and it is more precise than generic names like x and y. The parsing, the +2 offset, the FORMAT usage and the skip branch for names that do not match all stay the same.

This is one of several pure renames across the codebase, replacing vague names like decrypt, tmp and msg1/msg2. Nothing outside this method depends on these locals. A test should confirm that the example file name still produces 123000.0 and 4569000.0, and that a name that does not match is still skipped with no .tfw written.